FragmentListPagerAdapter2 extends a class with the unclear name n_2 and overrides an equally unclear method v(). Neither matches the androidx fragment pager API, so the adapter cannot build or act as a normal ViewPager adapter. It should use the standard androidx pager adapter and its real method names.

Right now the class imports androidx.fragment.app.n_2, extends it, and puts @Override on v(int position), which returns fragments.get(position). The comment there already says the position must be below getCount(), so the intent is clearly the standard pager contract. I don't want to keep n_2 behind a shim class. That would keep unreadable names in the code. Instead I extend FragmentPagerAdapter and rename v to getItem, leaving the body and the title and fragments fields as they are. I still need to check whether this class supplies getCount() somewhere.

The other pager adapters in the project and the activities that use them have the same problem: n_2, e(), g(), T2() for arguments, n5() for the fragment manager, and unclear event-bus types. They all need the same change so everything compiles against the real APIs. A test should build the adapter with a list and check that getItem returns the same stored instance for each valid position.